The connector request classes depend on unreadable infra type names such as p_2, b_2 and f_2. Some also import Logger2 from stale package paths. UnregisterPushRequest is hard to read and review as a result. Its user-type field and the AGENT soft-delete check should use the meaningful user-type enum and the current logger package, with behaviour unchanged.

UnregisterPushRequest keeps a userType field typed as p_2, which withUserType sets. When building the payload, it decides shouldSoftDelete with two conditions: userType must equal p_2.AGENT, and authType must equal AuthType2.AUTH.name(). The name p_2 says nothing about what it models. Besides the AGENT constant, the userType and withUserType names hint that it is a user type. Logger2 is imported from logging, while the sibling connector requests are moving to app.logging.Logger2. Those siblings are also swapping b_2 and f_2 for Command and ICallback. I want this class to match them: it will import com.evdedex.infra.UserType and app.logging.Logger2.

This is a rename only. The field, the withUserType parameter and the AGENT comparison switch to UserType. The soft-delete logic stays as it is. If userType is null, the reference comparison is simply false, so there is no soft delete, exactly as the comment describes. Callers of withUserType elsewhere still need a look so they pass UserType. A test should pin that soft delete happens only with AGENT plus AUTH, and not when userType is unset.